The app has two parallel toast helpers, ToastUtils and ToastUtils2. Screens such as the settings screen's cache-clear confirmation use ToastUtils2, and others use ToastUtils. Toast messages should all go through a single helper so their behaviour is consistent and only one utility needs upkeep.

In MineSettingActivity the cache-clear success callback shows "缓存清除成功" through ToastUtils2.showToast. The same file already imports ToastUtils, so it depends on both helpers. The split is project-wide: IntentUtils, MainActivity's back-press hint, the password screen, the order adapter and the house detail screens all call ToastUtils2. I will switch every ToastUtils2.showToast call to ToastUtils.showToast and drop the now-unused import. The text and the point where each toast fires stay exactly as they are. In this file, the cache-size label is still cleared after the toast.

I am choosing to fold everything into ToastUtils rather than the reverse. ToastUtils is already imported in most of these files, so that means less churn. I still need to check that ToastUtils.showToast accepts a plain String with no Context argument. I also need to check that it is safe to call from the Rx Consumer thread, since ToastUtils2 may have handled threading differently. After that, a project-wide search should confirm that nothing still references ToastUtils2 before it is deleted. A manual check should confirm that the cache-clear toast still appears and that the size label empties.